When the mark-all-read work is cancelled, for example because the user leaves the forum screen, the app shows a "mark failed" error even though nothing actually failed. Cancellation should end the work quietly. Real failures should still surface the error message.

In MarkAllReadWorker, the mark-all-read flow updates repository.forumState so hasNewPosts is false, then reloads page 1 through ForumPagingLogic.loadPage as a normal load, not a pull refresh. All of this sits in a try with a single catch of Exception. That catch turns any failure into a user-facing error built from R.string.format_mark_failed_with and the exception message. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass. So a cancelled job is caught here, the user sees a bogus failure toast, and the cancellation is swallowed instead of reaching the enclosing scope.

The narrow fix is to catch CancellationException first and rethrow it, and leave the generic handler unchanged for real errors. I prefer this to catching something narrower, such as IOException, because I'm not sure what exception types loadPage and the mark call actually throw, so the broad handler should stay. A test should cancel the job mid-load and assert that notifier.showError is never called and that the job ends cancelled. A second test should assert that an ordinary exception still shows the formatted message.